The basic push notification sample code uses local names that break Java naming conventions and hide what they hold. In the push manager, the parsed payload is called jsOnpushNotify and the extension string is EXT, which reads like a constant. The helper classes have the same kind of problem with names such as SEQ, _mHandler, imgTmp, and an "aps" variable that actually holds mps. Since this is sample code that integrators copy, every local should follow lowerCamelCase and describe its contents. The runtime behaviour, including the toast text and notification handling, must not change.

In the push manager, the toast method parses the JSON extra into jsOnpushNotify and collects an optional extension into EXT. For UPNS messages that value is the payload's own "EXT" field. Otherwise it comes from the "EXT" field inside mps, and the message text comes from aps.alert. The toast then shows msg + ": " + EXT. The two create methods, one for FCM and one for UPNS, each parse the same JSON into a variable with the same awkward name and pass it to their helper's showNotification. The capitalisation "jsOn" reads like a typo, and EXT looks like a static constant even though it is reassigned. Neither name says anything useful.

My plan is plain local renames: pushNotifyJson for the parsed object and ext for the extension string. The JSON key literals "EXT", "MESSAGE", "aps", "mps" and "seqno" stay exactly as they are, because they describe the wire format and not our naming. I considered going further, for example extracting a shared parser, because the two create methods duplicate their parsing. I decided against it here. It would mix a structural change into a readability pass and make review harder. I also keep the comment describing the ": " suffix, since that behaviour stays the same.

The helpers need the same treatment so the sample is consistent. In FcmNotifyHelper_Basic, SEQ becomes seq. The "aps" variable that actually holds mps is renamed to mps, which matters because the misleading name hides what the code touches. I will also inline the temporary Notification. In UpnsNotifyHelper_Basic, I rename the handler, the thread, the replacement map and the scaled bitmap. I drop the five final copies, which are probably redundant if their originals are final or effectively final, but the signature needs a check first. I also remove the discarded optString("SEQNO") call, which has no effect.

Because this is a rename, a test should pin down observable behaviour rather than names. A UPNS message with and without EXT should produce the expected toast text, including the trailing ": " when EXT is empty. A FCM message should take its text from aps.alert and EXT from mps. The notification id derived from seqno should be unchanged, and the %VARi% substitution should still work. A compile check catches any missed reference.